ButtonSprite reports its measured size with width and height swapped. A labelled button's width comes out as the font ascent plus vertical padding, and its height as the label length. Buttons therefore lay out rotated. The computed dimensions should match the button's real orientation.

In the sizing code of ButtonSprite, the label branch sets `width` from `font.getAscent()` plus `padding[1]` and `padding[3]`. It sets `height` from `bounds[0]` plus the label width and `padding[0]`/`padding[2]`. That holds both when the 0x20 flag in `padding[5]` is set and when it isn't. The no-label fallback does the same: `width` is `padding[3]` and `height` is `padding[0] + padding[2]`. Every formula is right but lands in the wrong field. Text length belongs horizontally, ascent vertically. I'm swapping the assignments in all three places and leaving the arithmetic alone, including the max-versus-sum difference between the flagged and unflagged paths.

Other code that reads these fields may have been compensating for the swap, so I still need to check callers. I also need to see whether the no-label case really wants `padding[3]` alone as height. A test should build a labelled button with distinct padding values, with and without the 0x20 flag. It should assert that width tracks label width plus horizontal padding and that height tracks the ascent.